The about-page link in the home screen's navigation menu and the Retrofit client each work out the web-service address on their own, from the base-URL property or the fixed default. The two copies can drift apart. There should be one source of truth for that address, so the about page always follows the same host as the API calls.

Today the about-page handler in HomeActivity reads System.getProperty with NetworkModule.BASE_URL_PROPERTY, falling back to APIUrl.BASE_URL. It keeps that address's host and swaps in the encoded path of APIUrl.ABOUT_US_URL. NetworkModule.provideCall repeats the same property-or-default lookup for Retrofit's baseUrl. Nothing is broken yet. But if the fallback or the property key ever changes in one place and not the other, the about page would point at a different server than the API.

I'll add a public static baseUrl() on NetworkModule that wraps the lookup, and call it from both provideCall and the activity. A static method fits better than injecting the value, because the activity only needs a string, and the property is read at call time, the same as before. The rest of the URL building stays as it is, so the result is unchanged. Other callers that do the same lookup probably exist and still need a look. A test should pin down that baseUrl() returns the property when set and APIUrl.BASE_URL when unset.